The play-toggle click handler for video rows only makes sense if you already know what the single-letter fields and methods on the view holder mean, such as u, b, y, z and x. The code should say which call plays and which pauses. It should also say what flag is being recorded and how the media player is reached. The toggle behaviour must not change.

Today onClick reaches the player through holder.u.getCustomVideoView().b. It treats a null player as not playing, calls y() when the video is playing and z() otherwise, and then stores the prior playing state in holder.x. The comments even have to explain that z is the play path and that x means "was playing". The holder now extends AAH_CustomViewHolder and the adapter extends AAH_VideosAdapter, so I can switch to their named API. That means getAah_vi(), getMediaPlayer(), pauseVideo(), playVideo() and setPaused(). Writing the field directly would keep the opaque name, so I use the setter.

The null check on the player stays exactly as it is, and a click before playback still goes to playVideo. VolumeToggleListener needs the same player lookup. The overrides in VideoViewHolder are renamed to pauseVideo and the other methods to match. A test should pin down both branches: a playing player leads to pauseVideo and setPaused(true), while a null or stopped player leads to playVideo and setPaused(false).